The boolean "index" flag on ColumnModel has a getter named getIndex(), which breaks the usual is-prefix convention for boolean properties. Code that finds boolean accessors by that convention, and developers reading the API, expect isIndex(). The flag should be reachable the standard way.

Right now ColumnModel keeps an index field and exposes it through getIndex(). The string-valued property lookup for "index" returns String.valueOf(getIndex()), and isBooleanFlag returns getIndex() for the same name. The "primaryKey" flag next to it is read through getPrimaryKey(), so index is not the only odd one. I'm leaving that one alone here, because a single flag is the smaller and safer step. Renaming the accessor to isIndex() gives the boolean the conventional name and keeps its behaviour: it still returns this.index.

Both internal uses, the string-valued lookup and isBooleanFlag, switch to isIndex(). Any callers of getIndex() in other classes still need a look, and likewise any reflective or bean-style access, since they would stop compiling or stop finding the old name. A test should check that isIndex() matches the stored flag, that the string-valued lookup still gives "true" or "false" for "index", and that isBooleanFlag("index") agrees with it.